When a batch of app power grants is applied and one entry has an unknown type, the entries before it are still saved even though the call fails. Likewise, when the service directory returns no remote address for a region, the caller gets a generic runtime error instead of the RoamException with code "20004". Other remote-call failures also lose their underlying cause. A failed apply should leave no partial local changes, whatever kind of error stopped it. Callers should receive RoamException with its code intact, and other failures should keep their original cause for diagnosis.

`applyAppPower` carries a plain `@Transactional`. Spring rolls back only on unchecked exceptions by default. `RoamException` is declared in the `throws` clause, so it is probably checked. That means the `RoamException` that `handleAppPower` throws for an unrecognised type commits whatever adds and deletes ran before it. The existing comment even says this outright. The remote-call path avoids the problem only by accident. Its catch-all turns everything, including the `RoamException("20004", ...)` raised when `queryRegionalInterface` returns null, into a `RuntimeException` carrying only the message. The error code is lost, and so is the stack trace of the cause.

I want both paths to roll back and both to report honestly. I could wrap the type error in a runtime exception as well, but that copies the information loss from the remote path. The better fix is to set `rollbackFor = Exception.class` on `applyAppPower`, so every exception undoes the local work. With that in place, `RoamException` no longer needs wrapping to trigger a rollback. I add a dedicated catch that rethrows it unchanged, placed before the generic catch. Anything else, such as HTTP or parsing failures, still becomes a `RuntimeException`, but now I pass the original exception as its cause. The comments in `handleAppPower` and the remote-call method both need updating to match, and the comment about the wrapping goes away. The null-code branch after the try is untouched.

Callers that currently catch `RuntimeException` to detect the missing-address case will now see a `RoamException` instead. That probably needs a look in the callers. Tests should cover several cases. A batch with a valid type "1" entry followed by an invalid type should leave no new record. A null interface lookup should surface as `RoamException` with code "20004". A failing remote request should produce a `RuntimeException` whose cause is the original exception.